The drawing abstraction that our rasterizer writes into has member names that say the wrong thing. What are really the painter's width and height are called originX and originY. Starting a scanline row is called setColor, writing one partially covered pixel is setPosition, writing a run of pixels is setRgb, and resizing is hitTest. Reading the rasterizer or writing a new painter backend means guessing what each call does. I want the painter's fields and methods named for what they actually do, with rendering behaviour left exactly as it is.

Canvas2 rasterizes paths into an EdgeBuffer and hands coverage to a Painter. Every call it makes goes through Painter names that misdescribe the work. The drawable extent is computed from painter.originX << 8 and painter.originY << 8, in getBounds, initBounds and setClip. RasterCanvas reallocates its buffer when those values change, so they are plainly the width and height. Canvas2.moveTo calls painter.hitTest(x, y). In RasterCanvas that method allocates a new row or PixelCanvas, stores the new extent and reports whether anything changed, so it is a resize. The cell-walking loop is the worst case. It calls setColor(first >> 16) to select a row, setPosition(spanStart, alpha) for a single partial pixel, and setRgb(spanStart, cellX - spanStart, alpha) for a run of uniform coverage. None of those names matches the arguments.

I am renaming across the whole Painter contract rather than adding comments. These names are the API every backend implements, and comments in Canvas2 would not help someone writing a new subclass. The mapping follows the current behaviour. originX and originY become width and height. hitTest becomes resize. The row selector becomes setRow, the single-pixel writer becomes drawPixel and the run writer becomes drawSpan. drawImage and drawImageAlt become flushRegion and clearRegion. isReady and reset become beginRender and endRender, because render() uses them to bracket drawCurve and flushAndReset. setStyle and setFont, which Canvas2.setColor and Canvas2.setBlend forward to, become setColor and setBackground. Canvas2's own public method names stay as they are, so its callers are unaffected. Only the doc comments on the class and on moveTo need to say "width and height" and "resizing the painter" instead of "origin" and "hit test".

The main hazard is that setColor changes meaning. Today Painter.setColor(int) selects a scanline row. After the rename it sets the current colour, and the row selector becomes setRow. The signature is the same, so any subclass still overriding setColor with row logic would compile without error and then behave wrongly. Every Painter subclass needs checking. RasterCanvas is updated together with this. Any other backends and any direct callers of the old names still need a look, and anything missed under another name should fail to compile because those methods are now abstract.

Behaviour must not move. The render guard still runs drawing only when beginRender() returns false. RasterCanvas.beginRender resets lastX and y to Integer.MIN_VALUE and returns false, as isReady did. In row mode, resize still reallocates only when the width changes. The clip clamping in setClip keeps its asymmetry: right and bottom are clamped to the extent, and left and top are clamped at 0.

Parameter names inside RasterCanvas improve along with the methods. n and n2 become x and alpha, and the 255·255 product becomes alphaProduct. The code itself stays the same.

A test should pin the output, not the names. It should render a simple filled path through Canvas2 into a recording Painter and check the sequence of setRow, drawPixel and drawSpan calls and their arguments, including that a partial pixel comes before the run that follows it. It should also check that getBounds reports width << 8 and height << 8 after a resize. Finally, it should check that a height-only resize in row mode returns false and leaves height unchanged.